The seeded plan catalogue no longer matches what the admin screen promises. The "Add Default Plans" message names six plans, but a fresh database only gets weekly, monthly and quarterly. The defaults should be the six advertised durations: monthly, 2 months, quarterly, 5 months, half-yearly and yearly. Prices should rise with duration, so a fresh install shows what admins expect.

Right now getDefaultPlans returns three PlanDto entries: plan_weekly at 7 days for 50.0, plan_monthly at 30 days for 150.0, and plan_quarterly at 90 days for 400.0, with sortOrder 1 to 3. The admin's "Add Default Plans" message names six plans, so the seed and the UI disagree. I'm not adding separate seeding logic. I'll replace the list itself, because the seeding path, which writes defaults only when no plans exist, already reads from this one function. I'll drop weekly and keep the ids plan_monthly and plan_quarterly. Then I'll add plan_2months (60 days, 280.0), plan_5months (150, 650.0), plan_half_yearly (180, 750.0) and plan_yearly (365, 1400.0). sortOrder runs from 1 to 6 in order of duration.

Existing databases that already hold plans won't be reseeded. Any leftover plan_weekly there probably needs a look, along with the admin message text. The repository test should fix the durations as 30, 60, 90, 150, 180, 365, and check that the list already comes sorted by price. Its existing check that observed plan ids match the defaults' order should keep passing once the defaults are seeded.